The Robolectric tests each carry their own copy of the same recursive view-walking helper for finding text widgets, and the licence test hardcodes the licence state file name instead of tying it to the product identifier the app uses. I want one shared way to collect TextViews under a view, and the state file name taken from the product identifier, so the tests don't drift from each other or from the app.

Right now LicenceAppTest has a private texts(View) that recurses through ViewGroups and collects every TextView. NativeCallsTest has a near-identical edit(View) that returns the first EditText it finds. Both walk the tree the same way, so the logic is duplicated. Since EditText and Button are TextViews, one helper returning all of them covers both uses: NativeCallsTest can take texts(decorView), filter to EditText and take the first. The shared test bootstrap, AppStart, already exposes launch, idleUntil and forgetGate from its companion, so texts belongs there too. That lets me drop the View, ViewGroup and TextView imports from LicenceAppTest and the View and ViewGroup imports from NativeCallsTest. A kdoc should note that buttons and edit fields are included, since callers may be surprised.

The other problem is lockedInstall writing to a literal "cryptowatchapk.state". If the product name changes, the test would silently write a file the app never reads and the locked-state assertions would fail for a misleading reason. Using LicHook.PRODUCT in the file name keeps them in step; it probably matches the current literal, but I should check. The existing tests staying green is the main check here: the dialog input-type assertions and the licence page tests should behave exactly as before.